The Australian/NZ quote source picks the currency text to expect after "Change" by testing the exchange index against the bare numbers 0 and 8, and the header comment repeats those numbers. Readers can't tell which countries those are, and the check breaks silently if the country codes ever change. The selection should be expressed in terms of the named Australian and New Zealand country codes, with the comment matching.

Right now the constructor in AusNzQuoteSource sets reject to " AUD" plus an escaped dollar when exchange equals 0, to " NZD" plus an escaped dollar when it equals 8, and otherwise leaves reject as it was. The literal indexes are magic numbers. They probably correspond to Quote.COUNTRY_AU and Quote.COUNTRY_NZ, though I should confirm those constants really hold 0 and 8, because otherwise behaviour shifts. Comparing against the named constants keeps the behaviour and reads correctly. The class comment says "only indexes 0 and 8 set it", so I'll reword it to name the two constants. The constructor parameter that AbstractQuoteParser now calls country fits this reading. While I'm here, the pattern concatenation calls reject.toString(). Concatenating reject directly gives the same text for a non-null String. If reject could ever be null, toString() would throw, while plain concatenation would insert "null". So I'll check that reject starts as a non-null value.

A test should build the source for the Australian and New Zealand codes and assert that the pattern contains "Change AUD\$" and "Change NZD\$" respectively. For any other code it should assert that neither currency text appears.